The periodic cache refresh for playlist items currently ties its decisions to network connectivity. It drops an item's cached flag whenever the device is offline, and it starts queued downloads only when downloads are allowed by connectivity. That is the wrong signal. A cached copy on the device can be used offline as long as storage is readable. A download can only land if storage is writable. Going offline should not make local copies look unavailable. The refresh should follow the storage state instead, so cached flags and queued downloads match what the device can actually read and write.

Today `CacheRefreshTask.doInBackground` reads `ConnectivityUtil.isOnline()` and `ConnectivityUtil.isDownloadAllowed()` once per pass. In both loops, with and without an `audioService`, it clears the cached flag through `setCached(key, false)` when the item is cached and either the device is offline or `PlaylistScreen.isItemActive` is false. It calls `startDownload` for a QUEUED item only when `allowDownload` holds and the item is downloadable with an incomplete download. The result is that a perfectly usable local file loses its cached flag just because the network dropped. A download can also be started when storage cannot take it, or held back even though the storage check itself would permit it.

My plan is to replace the two connectivity samples with `StorageState.isReadable()` and `StorageState.isWritable()`, still read once at the top so every item in the pass sees consistent values. Readability governs whether the cached flag survives, and writability gates the QUEUED download start. I'm swapping the inputs rather than adding storage checks alongside the connectivity ones. The question each condition asks is whether the local copy is usable or whether a download can be written, and storage answers that directly. Whether the network is needed for the download probably belongs in the download path itself, which still needs a look. The isItemActive half of each condition and the downloadable/incomplete checks stay as they are. I also need to update the class doc and inline comments so they stop talking about connectivity.

The same pattern exists in `CacheSyncTask` and `CacheRefreshTask22`, so they should change in step. `CacheRefreshTask22` used `isOnWifi` for the download gate, and that moves to `writable` too. Tests should pin down three things. Storage unreadable clears the flag even when the item is active. Readable storage plus an active item keeps the flag regardless of connectivity. A QUEUED downloadable item starts downloading only when storage is writable, and `changed` is set exactly when a flag is cleared.